The points income list on the integral screen does not follow the server's paging. The first page should replace the list, later pages should be appended, and loading should stop once the server says there are no more pages. Otherwise records repeat or the list never ends.

Right now loadIncome's onSuccess parses the "list" field into Income objects and passes them to adapter.addData along with the lastNumber it sent in the request. The response's own last_number, which is the cursor for the next page and is negative after the last page, is never read. So the adapter probably keeps asking with a stale index and cannot tell when it has reached the end. A null list is skipped, but the list is still redrawn. I could parse last_number here by hand, but other list screens probably face the same problem. It is better to hand the whole response to a shared JsonParser.applyListResult. That helper replaces the list on the first page, appends later pages, takes the next cursor from the answer, and still redraws when the list is missing.

Because the first page may now be appended, LoadMoreAdapter.refresh has to clear its items before it asks again. Otherwise a pull-to-refresh would duplicate rows. Reading "integration" from the same response stays as it is, after the list is applied. A test should pin down several cases: a refresh replaces the rows, a load-more appends them, a negative last_number stops further loading, and a response without a list leaves the rows unchanged.